In the message list binding, the local variable that builds the subtitle text under the company name has a vague name that says nothing about its contents. It holds the date, the channel, the author and an optional "public" marker, and it ends up in `createdAtView`. Readers of the household and non-household branches have to work out what it is for. I want the local renamed in both branches to describe what it holds, with no change to what is displayed.

In the binding code of `MessageAdapter`, both branches of the `EntityType.HOUSEHOLD` check build a `CharSequence` with `TextUtils.concat`. It holds the formatted `createdAt` date, a " | " separator and the channel name colorized with `colorAccent`. The remaining pieces are not fully visible in the household branch, but the non-household branch also includes `message.account.name`. For non-private messages the text is extended with " | " and `msg_public` colorized with `colorSecondary`. It is then passed to `holder.createdAtView.setText`. The local is called `wrapperText`, which hints at wrapping rather than content. Because it lands in a view named for the creation date, a reader cannot easily tell what it really is.

I'll rename it to `subtitle`, since the code comment already describes this line as a subtitle. The rename covers the declaration, the reassignment in the `isPrivate` block and the `setText` call in each branch. I'm leaving `createdAtView` alone. Renaming a holder field would reach into the view holder and probably its layout binding, which is a larger change than this cleanup needs. The two branches are nearly duplicates and could be merged, but they differ in the display name and in which avatar loader runs, so I'm keeping them separate.

The explicit `CharSequence` type stays on the non-household declaration, and the household one keeps its inferred type. Both variables are scoped to their own branch, so the shared name causes no clash. Nothing else references these locals. No behaviour changes, so existing rendering checks should pass unchanged. A test, if wanted, would only confirm that the subtitle text for private and public messages matches what is shown today.